The multi-item topic adapter for the machine product list does not build. It imports `ItemTypeProvider` from a bare `entity` package instead of the adapter library's entity package. Its `convert()` also calls view-holder helpers under the short names `p` and `I`, which do not resolve. Other adapters in the project have the same problem. The adapter should compile against the real quick-adapter library API and keep its per-type behaviour: hiding the like layout, the common bottom bar, the empty-item container and the title row's left and right sale cells.

Right now `BradeLiaTopicMachineAdapter2` extends `BaseMultiItemQuickAdapter<ItemTypeProvider, BaseViewHolder>`, but it takes `ItemTypeProvider` from a package called `entity`. In `convert()` it calls `helper.p(...)` and `helper.I(...)` with a view id and a boolean. Neither that package nor those methods line up with the `com.chad.library` classes the file already imports for the adapter and holder. The fix is to point the import at `com.chad.library.adapter.base.entity.ItemTypeProvider` and call the holder's real methods.

The real question is which method each short name maps to. My reading is that `p` is `setGone` and `I` is `setVisible`. The two behave differently, so mixing them up would quietly change the layout. `setGone(id, false)` removes the view from the layout, while `setVisible(id, false)` probably only makes it invisible and keeps its space. In `PostSellAdapter`, `p` takes `!title.isNullOrEmpty()` for `tv_content` and `I` takes `isFleaGoods` for the paw view. In `OqiDetailAdapter2`, `p` toggles `iv_vip` and the top and bottom lines. Both uses fit `setGone` and `setVisible`. The empty-item branch, with `I` on `con_container`, then keeps the cell's footprint, which makes sense for a grid placeholder. I'll keep each mapping the same everywhere rather than swap one for the other.

The same import and helper-name fixes are needed in `PostSellAdapter`, `OqiDetailAdapter2` (which also uses `F` for `setTextColor`) and `MyToysStoreAdapter`. Other files probably need them too and still need a look. A test should bind each item type and check that the title row hides both sale cells as gone, that the empty item leaves `con_container` invisible rather than gone, and that the normal rows hide `like_layout` or `include_gacha_common_bottom`.